Several names in the document list and repository code are vague or misleading. The adapter uses parameters called "i" and "arrayList". The repository calls a password store "preferences" and a biometric store "store". The login screen keeps the repository in a field called "sessionManager". Clearer names would make this code easier to read and maintain without changing behaviour.

In DocumentAdapter, onCreateViewHolder takes a parameter named "i" that is really the view type, and setDocs takes "arrayList", which is the list of docs. setDocs sorts that list in place with NameComparator, stores it as this.docs, sets selectedPosition to 9999 and calls notifyDataSetChanged. The caller's list is kept rather than copied, as the comment notes, and I leave that as is. I rename the parameters to viewType and docs. Because the parameter now shares its name with the field, the assignment must keep this.docs, or it would assign the parameter to itself.

The same cleanup covers DocRepository: preferences becomes passwordStore and store becomes biometricStore, in both constructors. LoginActivity's sessionManager becomes docRepository. All users of these names must be updated, including ResetAppClickListener and ClearDataAndRestartTask. While editing the task, I pass false instead of Boolean.FALSE to setBiometricEnabled; I should check that its parameter type accepts that. A test should confirm that setDocs still sorts the list by name and keeps the caller's list.